Several novel actions in the controller read the NovelInfo from the generic DATA parameter key, while the rest of the novel actions (for example 2012) use KEY_NOVEL. Callers that put the novel under KEY_NOVEL therefore hand these handlers a null novel. As a result, the catalog refresh after 2002, opening the catalog (2009), loading the catalog (2010) and opening the reader (2011) do nothing or misbehave. These actions should read the novel from the same key the other novel actions use.

In the action switch, cases 2002, 2009, 2010 and 2011 each cast actionParams.get(ParamKeys.DATA) to NovelInfo. Case 2012, right next to them, reads its value from ParamKeys.KEY_NOVEL. The mismatch means that if a sender stores the novel under KEY_NOVEL, these cases get null. For 2010 the code stops quietly at the null check, before loadCatalog is called. For 2009 and 2011, null goes into openCatalogWindow and openReaderWindow. The comment on 2002 already says its id is read for loadCatalog, so a null there matters too.

The fix I prefer is to read KEY_NOVEL in all four cases and update the 2002 comment to match. I do not want handlers that fall back to DATA. Keeping one key per payload is what the neighbouring case already does, and a fallback would hide senders that build their params the wrong way.

Other files have to move with this. Every sender of 2002, 2009, 2010 and 2011 needs checking so that it puts the NovelInfo under KEY_NOVEL. Any sender still using DATA would break silently once the reader changes. Case 2012 reads KEY_NOVEL as a String, so the same key carries different types depending on the action id. Senders have to match the right type to each action, or the cast will fail. A test should dispatch each of these action ids with a NovelInfo under KEY_NOVEL. It should then assert that loadCatalog gets that novel's id, and that the catalog and reader windows open with that novel and not null.